The Kotlin learning fragments still talk to their views and models through Java-style getter and setter calls. Examples are setResultCallback, setAnswerManager, getErrorCount, getQuestion, getWord and getWordCardDropOn. This reads awkwardly and no longer matches how those classes expose their state, now that they offer Kotlin properties. The spelling fragment, and the related choose and spell fragments, should read and assign these values with idiomatic property syntax. Their behaviour must stay exactly the same: tracking events, word-card recording and card-drop handling.

SpellFragment wires up the spelling view in its setup. It calls setData with learnInfo and then setResultCallback(this) and setAnswerManager(answerManager). When an answer comes back, it tracks correctness through learnInfo?.getQuestion()?.getWord()?.getItemId(). For the sentence case it compares binding.svSpell.getErrorCount() against 0. On a right answer that also finishes the question, it records the word with learnInfo?.getWord() ?: "" and checks for a dropped card. It then gates showing that card on getWordCardDropOn() > 0. These classes now expose their values as Kotlin properties, so the explicit accessor calls are noise. In Kotlin they may also stop resolving once the Java-style accessors go away.

I'm switching each call to its property form. That means resultCallback = this, answerManager = answerManager, svSpell.errorCount, learnInfo?.question and learnInfo?.word, plus wordCardDropOn. The chained getWord()?.getItemId() on the question I leave alone for now. Those still resolve as written, and converting them depends on how that model is declared, which I still need to check. I won't change any logic. The "right"/"wrong" mapping stays as it is, and so do the empty-string fallback for a missing word and the > 0 card-drop check. The same rewrite applies in StrengthenChooseFragment, LookExampleVideoFragment and StrengthenSpellFragment. There, setters such as setCanTouch, setHasVideo, setQuestionType, setKeyText and setWord become assignments, and getOperate() and getWrongTimes() become property reads.

The edge cases are nullability and custom setters. If a setter had side effects, the property's set block must keep them. The null-safe chains have to stay null-safe so that a missing learnInfo still yields "". A test should confirm three things. The tracking payload, correctness plus word_item_id, is unchanged. Recording and card checks receive the same word string. A card only shows when the drop flag is positive.